Media downloads can fail in two avoidable ways. A bad or unexpected `media_location` value in the download URI throws instead of being treated as unknown. A read or write error while copying to the file leaves the output stream open. Both cases should be handled cleanly.

The file-writing path copies the input stream into `os` in a 1024-byte loop. It calls `os.close()` only after the loop finishes, so an exception from `stream.read` or `os.write` skips the close and leaks the file handle. I'll wrap the loop in Kotlin's `use` on `os`. That closes it on both normal and exceptional exit and still rethrows, so callers see the same failure. The input `stream` isn't handled there, and I won't change its handling here.

The URI handler turns the `media_location` query parameter into the `w6` enum with `valueOf`. That throws `IllegalArgumentException` for any name that isn't a constant, even though the code already expects a missing value to become `w6.UNKNOWN`. Instead of wrapping `valueOf` in try/catch, I'll look up a constant by exact name among `values()` with `firstOrNull`. The existing `?: w6.UNKNOWN` then covers both the absent case and the unmatched case. The match stays case-sensitive, as it is today.

Tests should pin down three things. An unrecognised `media_location` should take the same non-download branch as a missing one. A known value with a non-empty url should still reach `mediaService.download`. A failing read or write should leave the output stream closed.